When a channel agent makes a new deal for a customer, the deal should start as 认购, with that radio already checked on the input screen and the saved record carrying status "1". Today the test expects status "2", which is the wrong stage for a new deal.

The channel-deals test searches for 赵七, opens MakeBargainInputActivity, clicks 认购, fills in the house number and saves. It then reads the chengjiao rows from the test server and checks fanghao "3-1-502" and status "2". A fresh deal should start at the 认购 stage. From this test, the value for 认购 is probably "1", so expecting "2" likely bakes in the wrong mapping, or a default that ignores the chosen radio. I need to check how the activity maps the radio to the status it posts, and fix that mapping there if it is wrong.

Clicking 认购 alone does not show the radio was already the default, because the click sets it either way. So the test should assert, before the click, that the 认购 RadioButton found in the decor view is checked. Then it should assert the saved status is "1". Together these pin down both the initial state and the value sent to the server. The fanghao check and the list refresh showing 赵七 stay as they are.